Sending device data to the server gets its Android context from the Facebook SDK. This ties device registration to that SDK being present and initialized, which we no longer want. The server-call code should get its context from the app itself instead.

Right now SendDeviceData asks FacebookSdk.getApplicationContext() for a Context before it fills in the Device object. The comment explains why: the Facebook SDK's provider holds the application context from app start. So this helper works only if the Facebook SDK is on the classpath and has already started. That is the only reason this file imports com.facebook.FacebookSdk. I want to remove that coupling and take the context from our own code.

The simplest source already in the project is probably the static instance MainActivity keeps in mInstance. I'll import com.weldato.MainActivity, use MainActivity.mInstance, and drop the Facebook import. This gives an Activity rather than the application context. I still need to check two things. First, that mInstance is assigned before any call to SendDeviceData, or the context will be null. Second, that every use of the context further down, probably Settings lookups, works with an Activity. A test should confirm that device data is still sent, with the same fields filled, when the Facebook SDK is not initialized.